The storage-permission check in DefaultSdkManager is hard to read. Its flag is named as if it meant "must request", yet it stays true only when every permission is granted. It also uses a misspelled temporary. The check should read plainly, with no change in behaviour.

The method loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one it stores the result of ContextCompat.checkSelfPermission in a local named chechpermission. If any result is not PERMISSION_GRANTED, it clears a flag called needapply. When the flag is still true, it logs and calls callExternalInterface with "responsePermission" and "1"; otherwise it goes to the else branch. The logic is correct, but the name needapply says the opposite of what the flag holds. The comment above it has to explain that, which is a sign the name is wrong.

I'll rename the flag to allGranted, shorten the comment, and put the check straight into the if so the misspelled local is gone. I could invert the flag instead so that "need apply" becomes accurate. That would mean flipping the initial value, the assignment in the loop and the branch, which adds risk for no benefit. The loop still doesn't break early, which is harmless with only two permissions. A test should confirm that "1" is sent only when both permissions are granted and that the else path runs when either one is missing.